The shared test harness that starts the map and builds the test add-on is too limited for the new per-layer tests. Every generated cached tile is one solid colour, so a test cannot tell whether a tile is drawn north-up or upside down. There is no way to save the rendered frame to look at when a pixel check fails. Tests also cannot reach Swing components that the application opens in its windows. The two downloading tile layers should use the same minimum tile size as the cached layer. The harness should support all of this without changing the tests that already use it.

Right now the harness writes its fixture tiles through `jpg(name, Color c)`, which wraps the single colour in a one-element array and passes it to `image(256, ...)`. `image` already takes an array of colours, since the converting-provider test builds a 512 image from four colours. So the single-colour signature is the only limit. With three solid tiles (green, red, blue), a test can check that the right tile lands in the right place, but not which way up it is. Flipping the red tile vertically would still pass.

I'll change `jpg` to take a `Color[]` and pass it straight through to `image`. The cached tile `1/0007/0007_0015.jpg` becomes red, red, yellow, yellow. The new cached-tile test then expects red near (240, 200) and yellow near (240, 400), which only holds if the first two colours fill the top of the tile. That depends on how `image` lays out a four-colour array, which I still need to look at. The converting test expects the quadrants in a fixed order, so the layout is probably top-left, top-right, bottom-left, bottom-right. The other two cached tiles keep their single colour, now written as one-element arrays. I'd rather change the one signature than add an overload, so every fixture goes through one path.

For the layer definitions, "T conv" and "T http" currently have `MinTileSize="16"`, while "T cached" has 100. I'll raise both to 100. The tile size used at a given altitude should then be comparable across the three layers, and the screen positions asserted in the download and conversion tests should match what the cached test sees at similar altitudes. This is probably what makes coordinates like (250, 300) at altitude 100 and (280, 180) at 60 stable. I'll confirm that against the level-selection code in `QuadTileLayer`, not assume it. Nothing else in the XML changes.

Two helpers are for diagnosing and driving tests. `dump(f)` copies the current `px` buffer into a `TYPE_INT_RGB` image of `mc.w_px` by `mc.h_px` and writes it as a PNG under /tmp. When an assertion like `near` or `count` fails, I can then look at the frame instead of guessing. It reads the same `px` array that `rgb` uses, so it reflects exactly what the checks saw. `find(Class)` walks `Window.getWindows()`, skips windows that aren't visible, and does a depth-first search through `Container.getComponents()`. It returns the first instance of the class, or null if there is none. Tests that open dialogs need this to get at a particular widget. The recursive version calls itself twice on a match, which is wasteful but harmless at these tree sizes. I'll keep it simple, and I'll need `java.awt.Container` and `java.awt.Window` imports.

As for edge cases, `find` must not match components in hidden windows, or earlier dialogs could be found again. The `isVisible` check on the window covers that, though visibility of individual child components is not checked. `dump` assumes `px` is sized to the current canvas. That holds as long as it runs after `frame()`. Also, the names layer issues a draw call even when no characters were queued. That is fixed separately by guarding on `charcnt > 0`, since the altitude-range tests now render views where no names are drawn.

Tests should fix the orientation of the cached tile: red in the upper half, yellow in the lower half, blue in the neighbour, and white outside the layer's extent. They should also cover the level switch at other altitudes, download and 404 handling with the changed minimum tile size, and the converting provider splitting one image into four correctly coloured 256 tiles.